The fragment that builds the list tabs and the sort popup picks sort methods with bare numbers. The saved preference falls back to 0, and the second tab always sorts with 5. Nothing says what those numbers mean or ties them to the sort options the apply methods understand, so one wrong edit can quietly change the sort order. I want these places to use the project's named sort-method constants, with behaviour unchanged: the default stays name ascending and the second tab stays status order.

Today the fragment reads "user_pref_sort_method" through rec.db.getIntUserPreference with a literal default of 0, in two places. One is the handler that prepares the sort PopupMenu. The other is the tab-change path, which sends the value to applySkillProfilesSortMethod or to the activities or assignments equivalent. When tab 1 is selected, each of the three modes calls its apply method with a literal 5 to sort by status. The comment above the popup already notes that one preference key is shared by every mode. That sharing makes it more important that the numbers mean the same thing everywhere.

I'll import SortMethod from the constants package and use SortMethod.BY_NAME_ASC for both preference defaults and SortMethod.BY_STATUS for the three tab-1 calls. I'm not defining new local constants or an enum here. The constants class already exists alongside AssignmentStatus and Path, and an enum would require changing how the integer is stored in the database and how the apply methods take it. Keeping int constants leaves the stored preference format alone.

The main risk is that the constants might not equal the old literals. I still need to check that BY_NAME_ASC is 0 and BY_STATUS is 5, and that the apply methods switch on those same values. If they differ, a saved or default preference would map to a different option. That could also move the check in the popup, which already falls back to the first option when a saved method is not among those shown. A test should confirm that with no stored preference the list comes up in name-ascending order, and that switching to the second tab sorts by status in each of the three modes.